The base activity does not build. It imports the drawable/screen helper from a `utils` package where the helper does not live. Its action-bar setup and snackbar display call single-letter methods that are unclear and do not match the support library API. The shared base screens need to compile again and keep their behaviour: up button, title, and snackbars.

Today `BaseActivity` pulls in `DrawableTinter` from `presentation.utils`, but the class lives in `presentation.util`. `configureActionBar` calls `b().b(...)`, `b().a(...)` and `b().a(titleResId)`, and both snackbar paths end in `snackbar.b()`. What those names mean is unclear. They are not the readable `AppCompatActivity`, `ActionBar` or `Snackbar` methods, so the class cannot compile against the support library.

The comment in `configureActionBar` says both flags take the same value. That matches `setHomeButtonEnabled` plus `setDisplayHomeAsUpEnabled`, with `setTitle` for the resource id, all on `getSupportActionBar()`. The snackbar calls are plainly `show()`. I'll use those real names instead of inventing wrappers.

The same fixes are needed elsewhere:
- The profile activity's import.
- `BaseFragment`'s import and its `Snackbar.make(...).b()` calls.
- `DrawableTinter` itself needs `isMainThread` and the other helpers the screens call. It also has to drop `final` and make its private constructor package-private so the login screen's `Utils` alias can extend it.

Other callers of the old package probably remain and still need a look. A test should pin two things. First, `configureActionBar(true/false, id)` sets both up-button flags to the same value and applies the title. Second, `showSnackbar` shows directly on the main thread and posts through `runOnUiThread` otherwise.